The ad loaders for each platform (Tencent, ByteDance, Baidu, Mkz, Gdmm and others) rely on three shared helpers whose class and method names are single letters: a per-id ad cache, a banner-ready callback and a load-statistics reporter. Reading or changing any loader means guessing what calls like `bm.b().a(...)` or `zl.a(...)` do, and the cache's get and put share one name. Give these helpers descriptive class and method names throughout the loaders, with no change to what gets cached, reported or passed to callers.

Today every loader goes through three helper classes in the umeng pro package whose names tell a reader nothing. `bm.b()` returns a shared ad-event cache, and `a` is used both to read it by link (one argument, returning an `AdEventBean`) and to store into it by advert id or link (two arguments). `em` is the callback type passed to `loadBanner`, and its only method here, `a`, receives the platform, the rendered view and an `AdEventBean`. `zl.a` records load statistics, with the last argument `"1"` for `SourceType.COMIC` and `"0"` otherwise. The comments already in these loaders have to spell out what each call means because the names don't.

The trouble is not behaviour but readability. With get and put overloaded on the same letter, it takes care to tell whether a line in `loadExpressAd` is filling the cache or reading it, and the bare `a` on `em` hides that it fires once a banner view exists. I want names that say what each piece is. I'll call the cache `AdEventCache`, reached through `getInstance()` instead of `b()`. Its read becomes `getAdEventById` and its write `putAdEventById`, so the two overloads become two distinct operations. The banner callback becomes `AdCallback`, and its method `onAdShown`. The reporter becomes `AdLoadReporter` with `reportRecord`.

I could wrap the old classes in new facades and leave them in place, but then two names would exist for the same cache and reporter. Readers would still meet the single letters in some loaders, and callers could drift between them. A straight rename across every loader is cleaner. Since `loadBanner` is an override, its parameter type has to change in every `AdLoadSource` subclass at once, and presumably in the abstract declaration too. A partial move would not compile, so a facade would not even save work there.

Some details need care. `zl.a` has a second, three-argument form used by the ByteDance loader on load failure (message, key, source type). I'll keep it as an overload of `reportRecord` rather than invent another name, since it records into the same statistics. The six-argument calls keep exactly their current arguments, including the COMIC rule. Cache keys stay as they are: Tencent and Baidu store under the advert id and look up by `advert.getLink()`, and Mkz stores and reads by the link. I keep that as it is because it is outside this change. `cm.a()` in the Tencent unified-ad path is not one of these three helpers, so I leave it alone. The `AdEventListener`, `AdListener` and `AdLoadListener` imports already have readable names and stay.

The rest of the work is mechanical. I rename the imports in each loader, and the call sites: cache lookups in `loadAdvertView` and `loadFeedAd`, cache stores after a successful load, `onAdShown` in the Tencent and Baidu banners, and the report calls at request, load and exposure. The empty `loadBanner` overrides in Mkz and Gdmm change only their parameter type. Other files that touch these helpers probably need the same treatment and still need a look.

A test should pin down that nothing moved. A value stored with `putAdEventById` comes back from `getAdEventById` under the same key, and an unknown key gives null, so the "cache hit plus non-null listener" shortcut still skips a new load. The reporter should get the same argument tuples as before, including the COMIC flag. A Baidu banner should still hand its view to `onAdShown` with a null bean.